The app's root screen has no route to the party room screens. Navigating to the room list, create-room, password or room-info screen falls through and shows nothing, so signed-in users can't browse, create or join party rooms. These screens should appear from the app, and a room's realtime channel and light loop should not outlive the app's screen.

Right now `BelnefenApp` builds its repositories with `remember`, and the `when` over the current `AppScreen` handles a few screens. Anything else hits `else -> Unit`. The four party screens land in that branch, so they render blank. The party state holders, the repository and the `PartyRealtimeSession` now sit together in `PartyRoot`. I create it once with `remember` next to `authRepository`, handing it the context, the shared `apiClient`, `authRepository` and `mainHandler`, so it uses the same signed-in session as the rest of the app. I add one branch for all four party screens that calls `PartyRootContent`, passing the screen delegate, the auth session delegate and `account.pendingLoginReturnDelegate`, so a signed-out user can log in and come back.

The realtime session holds a channel and a light loop. `remember` alone wouldn't stop them when the composition goes away, so a `DisposableEffect` keyed on `party` calls `party.realtime::end` in `onDispose`. A Robolectric test should launch `MainActivity` on the room list as a signed-in user, create a room within quota and check on the server that it exists.